The course management screen does not build because its dialog buttons point at listener classes with unclear, dollar-sign names that the project does not define. The course-type info dialog ("我知道了"), the off-shelf confirmation (确定/取消) and the delete confirmation (确定/取消) all need working button handlers. Confirming off-shelf should send status 2 for the chosen course. Confirming delete should send status 3 for the chosen product. Each cancel should just close its dialog. The type popup's close and pick actions need the same treatment so the screen compiles and behaves as before.

The activity builds three kinds of MyAlertDialog and wires their buttons to classes named CourserManagerActivity$3 through CourserManagerActivity$7. The names are unclear, and I can't count on such classes existing as source in the project, so these constructor calls are probably what breaks the build. The argument lists still show what each handler needs. The info dialog passes the activity and the dialog. The off-shelf confirm passes the activity, the dialog and courseId. The delete confirm passes the activity, the dialog and productId. The two cancels pass the activity and the dialog.

I'm replacing each one with a static nested class that has a descriptive name: DismissClick, OffShelfConfirmClick, OffShelfCancelClick, DeleteConfirmClick and DeleteCancelClick. I considered anonymous inner classes at each call site, but named static classes keep the same constructor shapes as the existing calls. Each call site then only changes the class name, and the handlers can be tested on their own. Keeping them static with an explicit activity field also matches how the neighbouring activities are being reworked.

The behaviour of each handler follows from the dialog text. The off-shelf message says users can no longer find the item but it can be listed again, so its confirm dismisses the dialog, calls showBlockingLoadingDialog, and then calls updateCourseStatus(courseId, 2). The delete message says the item cannot be recovered, so its confirm does the same with updateCourseStatus(productId, 3). Both ids are captured in final fields when the dialog opens. That means a list reload while the dialog is up cannot change which item the request targets. I expect the blocking dialog to come down only after the status response triggers a reload and the list response dismisses it. That flow lives in the response handlers and still needs a check. The cancels and the info dialog's single button only call dialog.dismiss(). DismissClick keeps the activity reference to match its call site even though it never reads it.

The type popup also needs a close handler and an item-pick handler, so I'm writing TypePopupCloseClick and TypePickListener. The close handler dismisses activity.typePopup and assumes the popup is non-null at click time. The pick handler reads the CourserTypeBean at the clicked position from types and takes its id and name. It starts AddNewCourserActivity with the extras "productTypeId" and "productTypeName", then dismisses the popup after startActivity. Indexing types directly by position only works if the popup list has no header row, so I'll note that in a comment. These two classes have no constructor, so whatever creates them must set activity, and also types for the pick listener, before any click. Otherwise onClick or onItemClick will hit a null. I need to check where they are instantiated.

Other activities carry the same kind of reference. AddPastExperienceActivity, GoodsRNActivity, HistoryOrderActivity and GuidActivity are getting named nested listeners in the same pass. Any new imports those handlers need, such as TextWatcher, AdapterView or Intent, have to be added to those files. In this file, the ArrayList, Intent, View and AdapterView types used by the new classes must resolve, and I should confirm the imports are there.

A test should pin down a few things. Confirming off-shelf calls updateCourseStatus with the captured courseId and status 2, and shows the blocking loader. Confirming delete does the same with productId and status 3. Every cancel and the info button dismiss the dialog without sending any request. Picking a type launches AddNewCourserActivity with the id and name of the bean at that position and then dismisses the popup.